The share listeners build their send intents with hard-coded action and extra strings instead of the framework's named constants. That is easy to mistype, and a typo would fail silently. The share behaviour should stay exactly the same, but the intent wiring should read as standard Android code.

In DynamicLinkShareListener the share intent is created with the literal "android.intent.action.SEND", and the text goes in under "android.intent.extra.TEXT". The payload is the short link plus a suffix. The suffix is built from two localized strings, AdConfig.shareUrl and the package name. These literals match what Intent.ACTION_SEND and Intent.EXTRA_TEXT stand for, so behaviour is correct today. The risk is that a typo in the raw string would still compile and quietly produce an intent no app handles. Using the constants lets the compiler catch that and makes the intent's purpose obvious.

ShareFailureListener repeats the same literals in both its WhatsApp branch and its generic branch, so I switch those in the same pass to keep the listeners consistent. Nothing else changes: the type stays "text/plain", and the WhatsApp package targeting and the chooser path are untouched. A test only needs to confirm that the built intent still has the send action and carries the expected text under the text extra.